The countdown tests do more work than they need to. The check that a 0 h 0 min countdown is refused builds a whole second activity just to press the button once. The drag helper also sends an extra move event midway through every gesture. I want the countdown coverage kept as it is but done in a single activity with shorter gestures, so the suite stays small and quick to read. The same trimming is under way in the other test classes. The refusal toast, staying on the wheels, and the start/stop flow must all still be checked.

Right now `drag` sends three events to a `WheelView`: DOWN at y 200, a MOVE halfway at 200 + dy/2, then UP at 200 + dy. The main countdown test starts with hours at 1 and drags one row up to reach 2 h. It drags minutes two rows down, which lands on index 2 (30 min) because the wheel is cyclic. It then starts the countdown, checks the alert time, and stops again. A separate `zeroTimeIsRefused` test builds a fresh `CountDownActivity`, sets hours to 0, and clicks `btn_countdown`. After idling the main looper it expects the `countdown_time_zero` toast and displayed child 0. That whole setup exists only to check one refusal, so I'm moving the check into the main test.

Right after the initial assertion that hours is 1, I call `hours.setCurrentItem(0)` and click the button. Then I idle the looper and assert the toast and that the `TimeSelectView` still shows child 0. Since the refusal leaves the wheels in place, the flow can carry on. The one knock-on effect is that hours now starts from 0, so the hours drag has to cover two rows up (-2 * row) to land on 2. The minutes drag and the later assertions stay unchanged.

I'm also dropping the midway MOVE from `drag`, so a gesture is just DOWN then UP at the final position. I expect the wheel to scroll by the full DOWN-to-UP distance, which probably depends on how `WheelView` reads the UP event. That needs a look. The `getCurrentItem` assertions of 2 and 2 will pin down whether the shorter gesture still lands on the right rows. The refusal assertions pin down that a zero time is still rejected with the toast and that the view stays on the wheels.